The continuous-navigation data for a menu section stores the "filter automatic news" setting as a boolean. The menu feed delivers that value as text, so it does not map cleanly onto the field. The model should hold the value as the feed sends it, so the setting is read correctly.

NavegacionContinuaMenuItem keeps mFiltrarAutomaticas as a primitive boolean. Its getter and setter take and return boolean. The menu feed gives this flag as text, so whatever fills the object has to turn that text into a boolean, or the value is lost or fails to bind. Probably this is serializer-driven mapping, where a quoted value does not bind to a boolean. I will change the field, getter and setter to String. The class doc will say filtering applies when the value is "true". I prefer this to coercing in the parser because the model then matches the feed as-is.

There are edge cases. The field can now be null, where before it defaulted to false. Values like "TRUE" or "1" need a decision. Probably callers should compare with "true" ignoring case, so null and unknown values mean no filtering. Every caller of getmFiltrarAutomaticas and setmFiltrarAutomaticas needs updating, since the type change breaks them at compile time. A test should check that "true" turns filtering on, and that "false", null and absence turn it off.